This photo dialog wires its tap handling through unclear names (c_2, f_2 and methods a and b) rather than the PhotoView library's public tap listener, which makes it hard to read and keep building. It should use the library's named API, still close on a photo tap, and ignore taps outside the photo.

Right now the dialog copies the drawable from imageView into the PhotoView and registers an anonymous c_2.f_2 whose a(view, x, y) calls dismiss() and whose b() is empty. I read a as the photo tap and b as the outside tap. Nothing says so, and the import of uk.co.senab.photoview.c_2 ties the class to names that are not the library's documented PhotoViewAttacher.OnPhotoTapListener. The sibling dialogs are moving to that listener and to Glide. So I switch the import and the anonymous class to PhotoViewAttacher.OnPhotoTapListener, with onPhotoTap calling dismiss() and onOutsidePhotoTap left empty.

I keep @Override on onPhotoTap. I drop it from onOutsidePhotoTap, as the other dialogs do. The PhotoView version on the classpath may not declare that method, and I still need to check that. Without the annotation, the class compiles either way, and the method is merely unused if the interface lacks it. A test should pin down that a tap on the photo dismisses the dialog and a tap outside it leaves the dialog open.